The Robolectric tests can pass or fail depending on which tests ran before them in the same sandbox. Process-wide state left by an earlier test leaks into later ones. Each test, including the live channel search test, should start from a clean, known state so results do not depend on test order.

In the live search test, partOfANameFindsTheChannelAndABlankQueryFindsNothing goes straight to the application context. It inserts channels through EpgDatabase.typeConverters.getDatabase(app).channelDao() and then searches. Robolectric can reuse a sandbox across test classes, so whatever an earlier test left behind is still present when this one starts. That could be an open database or other process-wide singletons. A search for part of a name could then match extra channels, or a blank query could return something.

I want one shared reset call on the existing Screen helper, run at the top of every test body or @Before, instead of each test clearing its own pieces. That means importing dev.sluice.sluicebox.Screen here and calling Screen.startClean() before the database is touched. The other test classes need the same first line. MainActivityStartTest also needs its tab and session flows reset explicitly. The test itself still asserts the same thing: a partial name finds the channel and a blank query finds nothing. Now that assertion should hold whatever ran earlier.